The JSON reading helpers in JsonUtils are misspelled: the methods that read a boolean, int or string from a JsonElement are named getAsPremitiveBoolean, getAsPremitiveInt and getAsPremitiveString. Every parser uses them, including Navigation, Toggle, Radio, EditBox, Info and UserInfoData, so the typo spreads across the codebase and makes the helpers harder to find by search. I want them available as getAsPrimitiveBoolean, getAsPrimitiveInt and getAsPrimitiveString, with every caller updated. Parsing behaviour must stay exactly as it is.

Navigation's parse method reads its fields through three statically imported JsonUtils helpers spelled "Premitive". It reads guid from the top-level object. From the prtopt object it reads wm (with a default of false), fn and prtTyp. From the data object it reads label and type, and it reads back only when the key is present, again defaulting to false. Other parsers call the same helpers through the class name. The only problem is the name: "Premitive" is a misspelling of "primitive". Because these helpers sit at the heart of every view-data parser, each new parser copies the wrong spelling.

I am going to do a straight rename of the three methods in JsonUtils and update every call site, both the static imports and the calls qualified with JsonUtils. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings in use, and these helpers seem internal to the app, so there is probably no outside caller to protect. A clean rename also lets the compiler find every caller I missed. Arguments, defaults and return types stay identical. The boolean variant still takes its explicit fallback, and the int and string variants still take a single element, so whatever they return for a missing key does not change. The base class Premitive, which Navigation and Toggle extend, has the same typo. Renaming it touches inheritance across many classes, so I will leave it for a separate change rather than widen this one.

Beyond JsonUtils itself and the parsers I know about, I still need to search the whole project, including any tests, for remaining "getAsPremitive" references. A successful build is the main check. A focused test would help as well. It should parse a Navigation payload with and without prtopt, and with and without back, and confirm that isPrint, wm, fn, prtTyp, label, type and back come out the same as they do today.